The library item upload helper's request and response handling is declared in terms of app.core.a75 and app.core.c75, whose names say nothing about what they are. This makes the create, update and delete paths hard to read, review and test. The sibling upload helpers are moving to standard OkHttp types, so this one should too. Signatures, imports and any request-building or response-reading calls should use the plain OkHttp request and response types. Behaviour must not change: the same endpoints, the same depth-based routing, null for an item that is no longer valid, and update handled like create.

Today LibraryItemEntityUploadHelper imports app.core.a75 and app.core.c75. It returns a75 from prepareRequestForCreate, prepareRequestForUpdate and prepareRequestForDelete, and takes c75 in handleCreateServerResponse and handleUpdateServerResponse. Judging from how the other helpers use them, a75 behaves as an HTTP request and c75 as an HTTP response. I can't tell why they carry those names, but that mapping is what they mean here. The other upload helpers are being moved to okhttp3.Request and okhttp3.Response, so this class should follow. Otherwise it would no longer match the overridden signatures on EntityUploadHelper.

The approach is to swap the types directly rather than add some local wrapper or adapter. The other helpers already call body().string(), build() and the standard builder methods, so a thin wrapper would only add another layer of unclear naming. That means importing okhttp3.Request and okhttp3.Response, dropping the a75 and c75 imports, and changing the five overridden signatures. I also need to check the method bodies I am not rewriting. The bodies of handleCreateServerResponse and the request builders probably call short methods on these types, such as b() for build or body access. Each of those has to become its OkHttp equivalent, as done in LocalisationEntityUploadHelper, where response.b().b() turned into response.body().string() and the builder's b() turned into build().

Some behaviour has to stay exactly as it is. prepareRequestForDelete must still return null when item.isValid() is false. handleUpdateServerResponse must still delegate straight to handleCreateServerResponse. The depth switch must still pick the department endpoint at depth 1 and the example endpoint at depth 2. The force-sync branch that sets only the default partial sync date also stays, as does the other branch that clears oldName and stamps syncDate. One subtle point is that an OkHttp response body can be read only once. If the create handler reads the body and something else reads it again later, that would break. I'll confirm the handler consumes it a single time. The base class EntityUploadHelper and the code that calls these helpers probably need the same type change, and I still need to check them.

A test should confirm the following:
- The create and update requests for each depth hit the expected URL with the expected method and root name.
- Delete on an invalid item yields null.
- Delete on a valid item produces a request with no body.
- Feeding a canned OkHttp Response into handleCreateServerResponse updates the item's sync fields correctly in both force-sync modes.
- handleUpdateServerResponse gives the same result as handleCreateServerResponse.